The `Product` adapter in `CafeteriaMerchantOrderDetailV1Query_ResponseAdapter` can read a product entry of the merchant order detail response, but it cannot write one back out to JSON. Anything that serializes the response, such as caching, test fixtures or round-trip checks, cannot handle the order's product list. Product data should serialize to JSON with the same field names, nullability and custom scalar handling used when reading. Then a parsed order detail can be written out and read back without losing or changing any product information.

Right now the `Product` adapter only implements `fromJson`. It reads the fields into locals such as `_totalPrice`, calls `missingField` for required ones, and builds a `CafeteriaMerchantOrderDetailV1Query.Data.CafeteriaMerchantOrderDetailWithPermissionV1.Product`. There is no matching `toJson`, so this part of the response has no write path. I need to supply one that mirrors the read side field for field.

The approach is to follow the shape the rest of the generated adapters use. For each field, in alphabetical order, I call `writer.name(...)` and then hand the value to the adapter that matches its type. Monetary fields (`actualPrice`, `originalTotalPrice`, `totalPrice`) go through `SafeLongAdapter`, so the custom scalar encodes the same way it decodes. Plain scalars use `IntAdapter`, `StringAdapter` and `BooleanAdapter`. Nested objects use the sibling adapters through `obj()`, and lists wrap that in `list()`: that covers `addresses`, `groups` and `joinItem`. Only `plateInfo` and `properties` get `nullable()`, because those are the two fields the model types as nullable. Everything else is written as non-null, which I need to check against the `Product` class so that each wrapper matches the declared type.

I'm not hand-rolling a writer or routing through a generic reflection-based serializer. Reusing the per-type adapters keeps the scalar encoding and nested-object output consistent with what `fromJson` expects. This also assumes the nested adapters (`Address`, `Group`, `ImageInfo`, `JoinItem`, `MeasureInfo`, `PlateInfo`, `Properties`, `SelectedAlternativePrice`) already provide their own `toJson`, which I should confirm. A test should build a `Product` with both nullable fields null and populated, plus non-empty lists, write it with `toJson`, and read it back with `fromJson`. It should assert the result is equal, including the long values going through `SafeLongAdapter`.